When a user closes the captcha/behavior verification dialog during phone registration without finishing it, the phone number input stays disabled. The user can't edit the number or try again without leaving the screen. Closing the dialog should make the phone input usable again.

In RegisterBaseActivity, the captcha step calls mCaptchaHelper.verify with a VerifyCallback. The comment says success and cancel both continue registration and failure shows a dialog. The onClose(String reason) handler is empty. The phone input was probably disabled before verification started, since setPhoneInputEnabled exists and is the natural counterpart. That means dismissing the dialog leaves the field locked with no path forward. The fix is to call setPhoneInputEnabled(true) in onClose and update the comment to say that close unlocks the phone input.

I keep the change to onClose only. Success and cancel go on with registration, and the failure dialog may have its own recovery, so I don't touch those paths. I still need to check where the input is disabled and whether onClose can run on a non-UI thread. I also need to check whether failure leaves the input locked. A test should open verification, trigger onClose with any reason, and assert the phone input is enabled again.